Many activities register with the controller, unregister from it and match incoming messages using the bare number 1 for the "close every screen" broadcast. Nothing ties that number to its meaning, so a typo or a future renumbering could silently leave a screen open or registered. The event should be referred to in a single, named way everywhere.

Today BabyAdvancedSearchActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. Its handleUIEvent switches on msg.what and calls finish() for case 1. The comment next to the registration already warns that id 1 pairs with the removal in onDestroy, and without that removal the controller keeps a reference to a finished activity. Nothing in the code enforces that. The same literal is repeated across SelectTypeActivity, SettingActivity, the jaundice screens, QuickeningSettingActivity and others. What I want is the dispatcher's named event, DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY, used in all three places. Since it serves as a switch case label, it has to be a compile-time int constant. A true Java enum would not work here.

I will do the same in every activity that listens for this event, so none of them is left on the bare literal. I assume the named value equals 1, so behaviour should not change. I still need to check that, and to check whatever code broadcasts the message, so that sender and listeners agree. A test should send the finish-all message and confirm that each open listener finishes and is later unregistered.